The rheumatology adapters (slider one, slider two and the table) each keep a field and constructor parameter called rheumatologyFormArrayList, yet it holds a single AnswerRheumatology form object, not a list. The name misleads anyone reading the binding code into expecting list semantics and makes the nested section and question lookups harder to follow. Please rename it in all three adapters so the name says it is one form object, in line with the m-prefixed fields these classes already use. Behaviour must not change.

In AdapterRhemotologySliderOne the AnswerRheumatology passed to the constructor is stored as rheumatologyFormArrayList. onBindViewHolder reads section 2's question at the bound position, casts its first answer to String and parses it into the slider value. It then reports section 2's total through mIOnUpdateListener. The "ArrayList" suffix is wrong: the object is one form, and the lists live inside it, under getQuestionaireSection and then getQuestions. I want a name that says it is one object and matches the mIOnUpdateListener style, so mRheumatologyFormObj.

This is a pure rename, so the parsing, the catch-all around the bind and the per-row section-score callback stay exactly as they are. I am not fixing the fact that every bind reports the same total here; that would be a separate change. The constructor parameter gets the same name. Because Java parameter names do not affect callers, the call sites that build these adapters probably need no edit, though I still need to look for any other code reaching the package-private field by name. The same field and parameter appear in AdapterRhemotologySliderTwo, which reads section 6, and in AdapterRhemotologyTable, which reads section 0 and uses qnsIndex. I rename them there too so the three adapters stay consistent and a search turns up no old name.

The risk is a missed reference that does not compile, or one that silently points at something else. A compile plus a global search for the old identifier covers that. Existing behaviour checks, if any, should still pass unchanged: for example, a "45" answer in section 2 gives a slider at 45.0 with the text "45.0 %", and each bind whose answer parses sends the section's score to the listener.